The query that loads completed trips for a list of ids builds its IN clause with a project-local placeholder helper. It should use Room's standard placeholder generation instead, so the placeholder count always matches the bound ids and the code stops relying on a separate in-house utility.

In DaoCallable, the branch that takes a List of ids builds SQL through a StringBuilder. It calls QueryUtil.appendPlaceholders(sb, ids.size()), then appends ") AND status = 'COMPLETED'" and prepares the statement against the TripDao's database. The comment above the call states the contract: one placeholder per id, so three ids give three placeholders, bound at indices 1, 2 and 3. Room already ships androidx.room.util.StringUtil.appendPlaceholders with the same (StringBuilder, int) shape. I'd rather rely on that than keep a second implementation that can drift from what the binding loop expects.

So I import StringUtil and swap the call. The arguments and the surrounding string building stay the same. Other call sites of QueryUtil.appendPlaceholders probably exist in other files and need the same swap before QueryUtil can be trimmed. Room's helper places commas between the "?" marks. A test should cover one id, several ids, and an empty list, and it should check that the statement compiles and binds exactly ids.size() arguments.